The model classes for the hat stand, the TARDIS demat lever, the Stetson, the Santa hat and the laser take six unnamed floats in their render and rotation-angle methods. They are called f through f5 in some classes and par1 through par7 in others. Anyone reading or editing these models has to work out by position which value is the scale passed to each part and which are the pose values. The parameters should have clear names, the same in every model, so the code is easier to follow and maintain. Rendering must not change at all.

In ModelHatStand, func_78088_a takes an entity and six floats named f to f5. It passes all of them unchanged to super.func_78088_a and then to setRotationAngles. It then draws shape1 through shape77 one at a time by calling func_78791_b(f5). setRotationAngles forwards the same six floats to super.func_78087_a with a null entity. Nothing in the class reads the angles back, so the fixed rotations set in the constructor are what the stand shows. The only float with a visible effect is the last one, the value each part is rendered with.

The trouble is purely readability. With f, f1 and so on, a reader cannot tell that f5 is the scale without counting positions. ModelStetson and ModelSantaHat use the par2 to par7 style, which is off by two from the f style because the entity counts as par1. That makes comparing ModelHatStand with ModelStetson or ModelSantaHat awkward. I will use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order, for both func_78088_a and setRotationAngles. Where the entity is named par1Entity, it becomes entity.

I could add a comment above each method explaining the positions, or pull the scale out into a local variable. Either would leave two naming styles in place and put the explanation next to the code rather than in it. Renaming the parameters is the smallest change that makes every call site speak for itself. It keeps the existing comments accurate and touches no logic.

Since this is only a rename, I have to check that the position of each argument is kept in every forwarding call. Each super.func_78088_a, setRotationAngles and super.func_78087_a call must pass the same values in the same order. Every part render call must receive what used to be the last float. Parameter names are not part of a Java method's signature, so overrides and callers are not affected. The null entity passed to func_78087_a stays as it is. In ModelStetson and ModelSantaHat the sneak check moves from par1Entity to entity and keeps its null guard. Those two classes still pass the head's pitch and yaw through to their parts after the super call. The hat stand still draws its 77 parts in declaration order. The lever still wraps its parts in push, rotate and pop.

The same rename applies to ModelTardisDematLever, ModelStetson, ModelSantaHat and ModelLaser, so they all read alike. ModelLaser has a separate renderLaser(float f5) method that is not part of the overridden pair, so I leave it as it is. It may deserve the same treatment later. Other model classes in the project probably use the same f or par names. They still need a look so the naming ends up consistent, but I will change each one the same mechanical way.

This change adds no behaviour of its own to test. What a check should confirm is that the project compiles. Each renamed method should still override its base-class method, which the @Override annotations enforce where they are present. Each model should render exactly as before: same part positions, same head following for the Stetson and Santa hat, same 0.2 sneak offset, and the lever's 90-degree turn kept local to the lever. A careful side-by-side reading that every forwarded argument keeps its position is the real safeguard.